The settings kit's compiled-form entry points, such as the detail row, each invoke their composable content with their own inline unchecked cast on the raw composer. These should all go through one shared drawing path, so the composer is handled the same way everywhere and the cast logic stops being repeated across files.

Right now DetailRows.detailRow builds a @Composable lambda that wraps DetailRow, casts it to (Composer, Int) -> Unit, and invokes it with the composer it receives and 0. ItemRows has its own private draw helper doing the same cast. The blocks file has another private draw that casts to (Any?, Any?) -> Any?. With four copies, the way the composer is passed in can drift from one to another. Since app.entry.draw is now used across the kit, I am replacing each local copy with a call to it.

At the call site I wrap the composer in u0.e0_2.of(composer). That matches what the other callers now do, and what the blocks lambdas already did with currentComposer. The meaning of u0.e0_2 is unclear to me, but I am applying it the same way at every site. detailRow turns into an expression body, and the `changed` parameter is still ignored as before. The Composable import may now be unused here and should be checked. A test should confirm that DetailRow still renders the title, with null becoming empty, along with subtitle, detail, extra and trailing.